The Meitu upload manager still runs on the in-house upload engine and its own options type. The Qiniu uploader and the shared config builder are moving to the Qiniu Android SDK. This class should move with them, so that all upload paths share one client and one configuration type.

Right now the MtUploadManager constructor sets an UploadIdKeyGenerator tagged "meitu". It asks UploadConfigBuilder.buildUploadConfig for an UploadOptions and wraps that in an MtUploadEngine. It stores both in the engine and options fields it inherits from BaseUploadManager. The builder now returns the SDK's Configuration, and BaseUploadManager declares its fields as the SDK's UploadManager and Configuration. So the old constructor no longer type-checks, and its engine is the wrong class for the base upload method, which calls put with SDK completion and progress handlers.

The fix is small. I keep the key generator setup, take the Configuration from the builder, and construct a Qiniu UploadManager from it. I also add the two imports. I don't subclass or adapt MtUploadEngine, because the base class now expects the SDK type directly. Whether MtUploadEngine and the old options classes are still used elsewhere needs a look before they can be removed. A test should check that getUploadParams returns the same Configuration the engine was built from, and that the key generator still carries the "meitu" tag.